Tapping a star on the session end screen reports the wrong rating: the third star arrives as 2, one less than the star count. Ratings should match the star tapped, one through five. The screen's side effects must also reach the session-end effect handler so navigation, sharing and rating screens open correctly.

In RatingSection, each star's clickable passes its zero-based index straight to onRatingStarClick, and the comment even documents that tapping the third star sends 2. Downstream, the view model stores that value as the star state and passes it into the ShowRatingScreen effect, so the stored rating and the rating screen both read one low. I could shift the value inside the view model, but the callback's meaning should be a star count at the boundary. So I pass index + 1 in the click handler and update the comment. The ripple-free clickable and its guard on isShowRatingButton stay as they are. A test should pin that tapping star N delivers N, and that the first star gives 1 and never 0.

SessionOverviewScreen currently routes effects through navigator.handle. The effect handler handleSessionEndEffect is becoming internal, so I call it directly with the navigator, activity, view model and onFinish. The events arrive untyped, so I cast them to SessionEndEffect. It still needs checking that HandleSideEffect only emits that type here. Otherwise the cast would throw.